After a trip finishes, the trip detector sometimes still reports an ongoing trip. A late update from the stored trip, arriving after the trip has ended, puts the finished trip back. Once a trip is finished, the detector's ongoing trip should stay cleared, so later detection starts from a clean state.

Right now onTripChanged, the observer on tripLiveData, launches on the serial executor and passes any non-null Trip to setOngoingTrip. It only ignores null. The problem is timing: when a trip finishes, the detector clears ongoingTrip, but the LiveData callback can still deliver that same trip, now saved as FINISHED, afterwards. That makes it ongoing again. The check has to happen on the executor, against the current ongoingTrip at the moment the update runs. Checking on the callback thread would race with the clearing.

So I only accept an emission whose id matches ongoingTrip?.id. This drops emissions once ongoingTrip is null, and it also drops emissions for a different trip, so the LiveData can never replace the current trip. Updates to the current trip still go through. The doc comment needs to describe this.

The existing finish test should pin this down. After FINISHED, it should give the LiveData time to deliver, let the executor settle, and then assert that detector.ongoingTrip is null.